VideoActivity still casts `presenter` to VideoPresenter every time it calls like, disLike or play. The class already declares VideoPresenter as its presenter type, so these casts only add noise. The calls should read directly off the typed field, and behaviour should stay the same.

VideoActivity extends BaseActivity<VideoPresenter>. In the like toggle's checked-change handler, each call goes through ((VideoPresenter)presenter), to like when checked and to disLike otherwise. The same cast appears before play in the click handler, after the local viewCount increment. The generic parameter probably types the `presenter` field as VideoPresenter already, which would make these casts redundant. It is worth a quick look at how BaseActivity declares the field. If it is typed by the type parameter, calling presenter.like, presenter.disLike and presenter.play directly compiles and dispatches to the same object. If it is not, the cast has to stay.

I only strip the casts. The optimistic updates to obj.likes, likeCountT and obj.isLikes stay as they are, and so does the viewCount increment and its order. No other file has to change. A test only needs to confirm that toggling still calls like or disLike with obj.id.intValue(), and that playback still reports play with the same id.